In the favourite editor's channel picker, a user can expand a device, pick just one of its channels, and then tick the device's own row. That tick should select the whole device, so both channels end up in the favourite. Nothing currently checks this, and a partial pick could plausibly turn into "nothing" or "just the one channel" instead. I want this covered by a test that drives the real screens.

The existing favourite test also checks the action button's visibility only after it has waited for the card text. That check can fail when the button shows up a moment later, and it should stop doing so.

The existing favourite test waits until the "Porch cams" card appears in rv_collect_view and only then asserts that btnAction is visible. The card and the button need not become ready on the same pass. A check made right after the wait can therefore catch the button still hidden. I'll move the visibility condition into the waitFor itself, so the test waits for both together within the same 5-second budget. That keeps the intent and removes the race.

The bigger gap is the channel picker's select-all. The tricky state is a device that already has some, but not all, channels picked when its row's tick is pressed. A toggle written as "flip the device's state" could read that partial state as selected and clear it, or leave only the one channel. I'm not certain which the picker does today. That path in CorrelationDeviceChannelActivity's adapter still needs a look, and it may need a fix alongside the test. The outcome I want pinned down is that the tick selects every channel.

I'll build the test through the real UI rather than calling adapter methods directly, because the bug would live in how clicks map onto selection state. The setup is a signed-in user with a two-channel device "Porch" whose channels are named Gate and Yard. The test opens the editor and taps ov_correlation_channel to launch the picker. In the picker it expands Porch, picks Yard, then clicks iv_item_device on Porch's row and confirms with tv_sure. Robolectric won't route the picker's result back by itself, so I'll hand it to the editor with receiveResult and idle the main looper before reading the editor.

There are edge cases in the RecyclerView handling. Only laid-out rows can be found, so I scroll towards position 2 and lay out before looking for Yard. Afterwards I scroll back to 0 and look Porch up again, because its earlier view may have been recycled. The final assertion is that the editor's rv_device adapter holds exactly 2 items. That pins "both channels" rather than "at least one", so a picker that kept only Yard would fail the test.